When the category list is shown as a tab of the main screen, tapping a subcategory opens the sort screen but also closes the main screen. Going back then leaves the app. Only the standalone classification screen should close after opening sort. The main screen should stay open.

On a subcategory tap, ClassificationFragment starts SortActivity with viewModel.categoryId and the item's categoryId. It then unconditionally calls getHostActivity().finish(). The intent is that back skips the classification screen. The fragment, though, is hosted in two places: ClassificationActivity and a tab of the main screen. In the main-screen case the finish kills the main activity itself, so back has nowhere to go.

The smallest fix is to finish only when the host is a ClassificationActivity. That keeps the skip-back behaviour where it was meant and leaves the tab host alone. A fragment argument or flag would also work. But every caller would have to set it correctly, and a type check covers both hosts with no extra wiring. I also need to update the comment.

A test should pin down both sides. After the tap from the main tab, main.isFinishing() must be false. After the same tap inside a ClassificationActivity built with moduleId 1, that activity must be finishing. The existing checks on the sort intent's extras should still pass.